Several parameter names in the goods-list view interface do not match what the parameters carry. refreshSelectPos still uses POS-oriented names, and cantGoToNext and setPosBuyText have names that read like a specific message. Implementers get misled, so the names should describe the values.

In GoodListVInterface, refreshSelectPos currently declares its parameters as suggestTitle, datas, posIndex, total, postDesc and isPosCanBuy. As far as I can tell, the caller passes a total price, the goods groups, an activity count, a normal count, an activity tag and whether the user can pay. cantGoToNext names its string notEnoughMoney, but it is probably used for any blocking tip. setPosBuyText calls its argument question, but it is just the text to show. The types and order stay exactly as they are. Only the names change, so totalPrice, goodsGroups, activityCount, normalCount, activityTag, canPay, tip and text.

Renaming is enough. Changing signatures would ripple into every implementer and presenter for no gain. Java parameter names are not part of the contract, so implementations keep compiling. Still, I should check implementers and presenter call sites, so each argument really matches its new name. An order mismatch there would be a real bug that renaming won't catch. I'm doing the same cleanup in MyOrderDetailVInterface.showTips and SeatVInterface. No behavioural test is needed. A compile check is enough.